Rounded theme-coloured buttons in the Wi‑Fi pairing screens are drawn by several separate drawable helpers, spread across different packages. The button backgrounds should come from one shared shape-drawable helper, so that these screens look consistent and later changes only need to be made in one place.

Right now the pairing guide's button gets its background from DrawableUtils.createRoundBackground(getThemeColor(), 80), imported from the ui package. Other screens in the same flow do similar work through different helpers: DrawableHelper.roundRect in the connecting screen, and DrawableUtils.createStrokeBackground for the outlined checkout button. So the same rounded, theme-coloured look is built in more than one place. I am moving all of these call sites onto drawables.ShapeDrawables, whose createFilledOutlinedRoundRect takes the same colour and radius arguments. That makes this file a one-import, one-call swap.

The other pairing activities need the same change. That includes the stroke-only checkout background, which should go to createOutlineRoundRect with unchanged arguments. I still need to check that the new filled variant draws the same fill and the same 80 corner radius as the old helper, since its name suggests it also adds an outline. A test, or a visual check of the button after applying the theme colour, should confirm the fill colour and the corner radius.